The entertainment list item looks up its content, image and title views through a third-party survey library's resource IDs rather than the app's own. The item layout should be bound with the app's R IDs, so it no longer depends on that library's generated IDs.

In onCreateViewHolder the adapter inflates R.layout.item_entertainment from the app's R class. It then finds the content TextView, the ImageView and the title TextView with f_2.l0, using com.qualtrics.R.id.content, image and title. Those IDs only work if the merged resource table happens to give the same values. The reference ties the adapter to the survey library's R class for no reason. The fix is to take all three IDs from the app R class, which is already imported for the layout. The order of lookups stays the same, and so does the null chain that keeps the first missing ID in i for the exception.

I am also adding the ScreenHost import, because the fragment and view holder move from EntertainmentListener to ScreenHost. The adapter's listener type probably needs to follow, and the unchanged parts of the adapter still need a look for that. A test should inflate a row and check that the content, image and title views bind without throwing.